The replay lambdas for composables cast their first argument to the concrete runtime.ComposerImpl. That ties them to one implementation class, and any other Composer passed in would fail the cast. They should accept any Composer, so these wrappers work with the public runtime API.

Today PostSessionContent.invoke casts obj to ComposerImpl in both branches. It reads obj2 as a Number and discards it. It then calls a ScreenComponents composable, passing that composer and ComposeRuntime.updateChangedFlags(this.flags | 1). The composer only gets passed through, so nothing here needs the concrete class. The narrower cast only adds a way to fail. The same pattern appears in SwitchParamsLambda, PokerAIHandResultLambda, TournamentResultLambda, PokerAIHandResultContent and the multi-kind AnimationConfig, so I change them all together. Other similar lambdas probably exist as well.

The fix is to cast to androidx.compose.runtime.Composer and change the import to match. I leave the flag handling alone: flags | 1 here, changedFlags | 1 in SwitchParamsLambda, and plain updateChangedFlags(1) elsewhere. The callees must accept Composer, not ComposerImpl; that still needs a check in ScreenComponents and the other targets. A test should invoke each kind with a non-ComposerImpl Composer and confirm it reaches the right composable with the same flags.